NavigationCallback, along with sibling callbacks in the navigation and download code, implements a project-local nullary function interface. It does not implement Kotlin's standard zero-argument function type. That makes it awkward to pass to screens and APIs that expect a standard Kotlin lambda. The callbacks should conform to Kotlin's function types so they can be passed anywhere a no-argument Kotlin function is expected.

NavigationCallback currently implements functions.NullaryFunction and overrides invoke(), which switches on classId. Case 0 opens library with route options, 1 opens settings, 2 opens downloads, and anything else pops the back stack. The rest of the codebase is moving onto the kotlin.jvm.functions types. ComposableWrapper now casts its content to Function0 before handing it to LoginScreen.Content. ScreenContent casts onLoggedIn the same way. So any callback still tied to the custom interface would probably fail those casts at runtime.

The smallest fix is to implement Function0 directly. The invoke() signature is already identical, so only the interface, its import and the override comment change. The navigation behaviour in each case stays as it is. I considered an adapter wrapping the old interface, but that would keep two parallel function hierarchies for no gain. StreamNavigation and RequestCodeGenerator get the same treatment. ToggleAction and ContentBuilder also move to Function0 and Function2, and for ToggleAction that includes renaming b() to invoke(). A test should check that a NavigationCallback instance is a Function0 and that each classId still triggers the right Router action.